Request and event-subscription timeouts are hard-coded as magic numbers in several places. The request default is 1500, and the event timeouts are written as 90 * 1000, 90*1000 or 90_000. They should come from the shared protocol layer's defaults, so they stay consistent and are tuned in one place.

Right now the single-request `performRequest` overload defaults its `timeout` parameter to a literal 1500, which it forwards to send unchanged. The event subscriptions in the Wi-Fi access-point flows and in `BluetoothMower` each pass their own literal: 90 * 1000, 90_000 or 90*1000. They mean the same thing but are spelled differently. If the protocol layer's expectations ever change, someone has to hunt down every copy. The blelib `automowerprotocols` package exposes `DEFAULT_TIMEOUT` and `DEFAULT_EVENT_TIMEOUT`, so I reference those instead of adding yet another local constant here that could drift from the library.

I still need to confirm that those constants equal 1500 and 90 seconds. If they differ, this becomes a behaviour change rather than a cleanup. I also need to confirm they are `Int`, so the default parameter and the subscribe calls still compile. Callers that pass an explicit timeout are unaffected. A test could check that `performRequest` without a timeout hands `DEFAULT_TIMEOUT` to send.